In the index list adapter, a row bound with no quote shows "--" in the neutral color everywhere, but the mini day-line chart is left alone. A recycled row can keep showing a chart from the stock it last displayed. Rows without data should show no chart.

Right now `convert` in `DaPanAdapter` checks for a missing quote. In that case it sets the texts to "--", colors them and the price view with I4, and returns before anything touches the `MiniDayLineView` at T1. BaseQuickAdapter recycles view holders, so whatever the chart drew for an earlier item stays visible on a row whose text says there is no data. The doc comment even states that the chart is not touched. I'll hide the chart in the early-return branch and update the comment to match.

I'm choosing INVISIBLE over GONE so the row keeps its height and the "--" texts don't shift. That means the normal path, after the return, must set the chart back to VISIBLE when a quote exists. I still need to check whether that path already sets visibility. If it doesn't, a row that was hidden once stays hidden after it is recycled.

A test should bind a row with a quote, then rebind it without one and check that the chart is INVISIBLE. It should then bind it with a quote again and check that the chart is visible.